MaterialButtonHelper is hard to read in places where behaviour is fine. The SDK checks compare against bare numbers like 21 and 22. Colours are passed as bare integers: 0 for transparent and -1 for white. updateBackground also copies fields into locals that add nothing. A reader has to decode what these values mean, and that slows down review of a class that decides how button backgrounds, ripples and strokes are built. I want this cleaned up so the intent is obvious at a glance. Runtime behaviour must stay exactly the same on every API level.

Today the static initializer sets IS_MIN_LOLLIPOP from `sdk >= 21` and IS_LOLLIPOP from `sdk >= 21 && sdk <= 22`. The comment above them has to explain what those numbers mean. In updateBackground, the surface MaterialShapeDrawable is tinted with 0. Its stroke falls back to 0 when shouldDrawSurfaceColorStroke is false. The ripple mask is tinted with -1. The same 0 fallback appears again later in the method, where surfaceLayer's stroke is refreshed. None of this is wrong, since 0 is fully transparent ARGB and -1 is 0xFFFFFFFF, opaque white. But a reader has to know that, and -1 especially looks like a sentinel rather than a colour.

The fix with the least risk is to name the values, not restructure the logic. Build.VERSION_CODES.LOLLIPOP is 21 and LOLLIPOP_MR1 is 22, so the bounds and both comparisons keep their exact meaning: the `>=` and `<=` stay inclusive just as before. Color.TRANSPARENT is 0 and Color.WHITE is 0xFFFFFFFF, which equals -1 as an int. That means the setTint and setStroke calls receive identical arguments. I'll add the android.graphics.Color import for that.

I could instead introduce private constants in this class for the transparent and mask colours. But the framework constants already say exactly what is meant, and another layer of names would just send readers to look them up. Refactoring the two drawable branches into helper methods is also tempting. However, the comments about rippleDrawable's meaning differing between the API 21+ path and the pre-21 path, and about ordering relative to getMaterialShapeDrawable, show this code is order-sensitive. I'll leave its structure alone.

In updateBackground there are also two locals that only alias fields. `button` is a copy of materialButton and is used once for setInternalBackground. `model` in the pre-21 branch is a copy of shapeAppearanceModel and is used once for the RippleDrawableCompat constructor. Nothing is reassigned between the copy and the use, so reading the fields directly is equivalent and removes a needless indirection. The rest of the method keeps the same statements in the same order. That includes background tint, tint mode, stroke, building the layers, assigning rippleDrawable, and the later lookup through getMaterialShapeDrawable.

Edge cases are about value equivalence only. The shouldDrawSurfaceColorStroke ternary must still yield colorSurface when true and a fully transparent stroke when false. Both sites need to change together so they stay consistent. The mask must remain opaque white, because the RippleDrawable uses its alpha as the ripple bounds. For API 22 specifically, IS_LOLLIPOP must remain true, and for 23 it must be false. The inclusive upper bound on LOLLIPOP_MR1 preserves that. Whether other files use bare numbers in the same way is worth a look, but that is separate from this class.

Tests should pin down observable output rather than source form. On a Robolectric run at API 21 and above, the background should be a RippleDrawable whose mask tint is white. The surface layer should have a transparent stroke when shouldDrawSurfaceColorStroke is off, and colorSurface when it is on. Running at API 22 and 23 should confirm IS_LOLLIPOP flips between them. For the pre-21 path, checking that the background is an InsetDrawable wrapping a three-layer LayerDrawable guards the branch I'm touching.